The job builder that wraps marked shapes into jobs still works on the older base shape type. GroupJob, the main toolbar, the main frame's filters and the detection dialog now all handle shapes through the common abstract shape type and name them by display name. So this entry point no longer fits its callers, and the jobs it creates would carry labels from a title that the rest of the UI no longer shows. createResult and its helpers should accept the same shape type as everyone else. Job and sub-job labels should use the shape's display name, so what users see stays consistent.

Today createResult takes a List<BaseShape> plus a parallel list of PropertyMap entries and walks them with a running priority index. Shapes that need individual handling are collected into brokenShape, with their properties in useProperties. For each of those it adds a sub entry and builds a single job through wrapSingle, labelled with getTitle() followed by a LABELS suffix. wrapSingle wraps one shape and its properties in one-element lists and probably goes through createGroup, which constructs a GroupJob.

GroupJob's constructor and its shape list now take List<AbstractShape>, and its progress logging uses getDisplayName(). Passing BaseShape lists into it no longer matches its signature, so this class has to follow. The title accessor is also being dropped from the UI in favour of getDisplayName(): the detection dialog already titles its window with it, and the toolbar uses it for its status text. I could keep BaseShape here and convert at the GroupJob boundary, but that would leave two shape types in the job path for no benefit. The cleaner choice is to retype the parameters, the locals and the loop variables to AbstractShape.

The logic stays exactly as it is. The priority counter still indexes shapes, the two broken lists are still read in step under the existing "assumed same size" assumption, and a null builder is still skipped rather than added. The only visible difference is the label text: both the sub entry and the builder label now start from getDisplayName() instead of getTitle(). Every caller of createResult must now pass AbstractShape lists, and those call sites still need a look to confirm their element types line up.

A test should build a few AbstractShape instances with known display names and feed them through createResult with matching property maps. It should check that the resulting labels are the display name followed by the expected LABELS suffixes. It should also check that a shape whose wrapping yields no job contributes no builder, and that GroupJob receives the shapes and property maps in the same order.